The activity fields holding user data have numbered names like userInfo2 and userInfo3. They say nothing about which user they hold, so the code is hard to read. Rename them after their role, the shown user and the home-page user, and keep behaviour unchanged.

In the personal info screen, the field userInfo3 holds the UserInfo read from the intent bundle under "bundle_serializable". onResume reads it to fill the avatar, name, gender dot, school, department, signature, birthday and number, and AvatarPreviewClickListener reads its icon to open a TouchPreview. The name gives no hint of what it holds, and it is numbered like the fields userInfo and userInfo2 on the talk home activity. I'm renaming it to shownUser. I'm renaming userInfo2 to homeUser, which TalkHeaderHolder and ShareClickListener read. A plain rename is the right move here. Wrapping the fields in accessors would only add ceremony for package-private access.

Every reader of these fields has to move together, including the Javadoc that names them. Other code touching userInfo2 or userInfo3 still needs a look. In onStop, clearMemoryCache2 becomes clearMemoryCache, so I need to check that PictureLoader exposes that method with the same behaviour. No test should see a change in what is shown. The missing null check on the bundle stays as it is.